The town map for the slot-3 cartridge (map type 3) cannot build its nodes. Each node summary is tied to the old game data context and reads its grid and entry tables, but that data does not belong to this cartridge. The summaries need to take their level and dex number from the cartridge's own town grid and object definitions, so the map can be built from that ROM's node records. Label lookup should not depend on localization data being present.

At the moment PokemonSummary holds a GameDataContext. It resolves a node by indexing the first layer's grid with maxHp and speed. A positive cell becomes both the level and the entry id, and the dex number comes from the table entry's number, cast to short. Forms 120 and 129 fall back to the fixed entries 207 and 560. For the slot-3 cartridge, the town-map data lives on ScriptedRom: townGrid, townNodes and townNodeExtras, plus object definitions reached through getObjectDefinition. So I am switching the field and the constructor parameter to ScriptedRom. The lookups now read dataContext.townGrid[maxHp][speed], and the dex number comes from getObjectDefinition(id).subId. Reading subId directly means I no longer need the cast. Keeping the existing branch structure leaves the fallback and the "other forms keep inherited values" behaviour exactly as it is. I considered adapting ScriptedRom to look like the old context, but that would only drag the unrelated table layout along. getLabel also makes a pointless context.localization.getClass() call, which is a null check in effect. I am dropping it, because this ROM has no such field and the label only needs Strings2.

Callers now have to pass a ScriptedRom. A new TownMapNodes builds one summary per 24-byte record while at least 4 extra bytes remain. Negative maxHp or speed still throw, as the comment says. A test should pin down these cases: a positive grid cell gives that level and its subId, form 120 or 129 with a zero cell uses 207 or 560, and a dexNumber of 300 maps to string key 143044.